On the plan screen's support sheet, tapping Call or Email on a device with no dialer or mail app crashes the app instead of failing gracefully. Separately, when the support request gets a reply other than success, the loading spinner stays up and blocks the screen; for unexpected status codes the user also gets no message at all. Both buttons and every failing reply should end with the spinner gone and a short "An error occurred" style toast.

In PlanActivity the Call handler builds an ACTION_DIAL intent and only catches SecurityException, so a missing dialer throws ActivityNotFoundException and takes the activity down. The Email handler calls startActivity with no guard at all. I'll catch ActivityNotFoundException in both and show the same "An error occurred" toast the call path already uses, rather than pre-checking with resolveActivity, since package visibility rules on newer Android can make that check report nothing even when a handler exists; catching the exception is the reliable signal. The call catch becomes a multi-catch with SecurityException so the handling stays in one place.

In the response callback, the 429 and 201 branches toast but never call ProgressDialogUtils.dismissProgressDialog, and any other code falls through with nothing. I'll dismiss the progress dialog in both of those branches and add a final else that dismisses it and toasts "An error occurred". I still need to check what the success branch and the failure callback do with the dialog so nothing is dismissed twice or left behind. A test should turn on activity checking so Call and Email have no handler and assert the toast for each, then point the API at a 500 reply and assert the generic toast appears and that only one dialog is still showing, meaning the progress dialog has been dismissed.